The save-recording action builds its create-document intent from hand-typed string literals for the action, category and title extra. A typo in one of these would fail silently. The intent should use the framework's named values so the compiler checks them, with no change in behaviour.

Right now `RecordMenuClickListener` checks that `popup.cacheFile` exists, then builds an intent to let the user pick where to save the recording. It passes the raw strings "android.intent.action.CREATE_DOCUMENT" and "android.intent.category.OPENABLE" and uses "android.intent.extra.TITLE" to carry the record name. It sets the MIME type to "audio/x-wav" and starts the activity with request code 8226. Those raw strings match the values of `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_TITLE`. Switching to the constants keeps the intent byte-for-byte identical, and the compiler catches misspellings.

I'm leaving the MIME type and the request code alone. The code 8226 has to match whatever `popup.activity`'s onActivityResult checks, and it still needs a look before any rename. A test only needs to confirm that the launched intent has the same action, category, type and title extra as before.